Image loading across the app goes through calls with unclear single-letter names (g, t, h, H, C, l, b_2), so nobody can tell what caching, placeholder or error behaviour is being asked for. Readers should be able to see that behaviour directly, with loading left exactly as it is now.

In EnlargeFragment, onCreateView builds a ZoomImageView and loads the "url" argument into it through g.w(activity).t(url).h(b_2.ALL).H(...).C(...).l(img). It then tags the view with the same url. Judging by where each argument goes, w is the request starter, t the load, h the disk-cache strategy, H the placeholder, C the error drawable and l the target. I plan to write these out as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. Both drawables stay index_placeholder_pic, and setTag(url) stays unchanged. I am keeping the exact order and arguments, rather than moving the calls into a shared helper, so each call site reads as a one-for-one swap.

The adapters need the same rewrite. They start from g.v(context) instead of g.w(activity), so I should check that activity and context each pick the Glide.with overload I intend. ScrollImageListAdapter also uses an unclearly named transform, e, next to RoundedTransform, and I read it as CenterCrop. The DensityUtils callers change in step with this. A test should pin down that the fragment still returns a ZoomImageView tagged with the url, and that placeholder and error both show index_placeholder_pic.